The time picker screen's binding exposes its picker as `pickerTimer`, which reads backwards and does not match how the other fields are named (`containerLayout`, `titleText`). The field should be called `timePicker`, so code that uses the binding reads naturally and stays consistent with the view's ID.

TimePickerBinding declares a public final TimePicker field named `pickerTimer`. It takes the value through a constructor parameter of the same name and assigns it alongside `containerLayout`, `toolbar` and `titleText`. The name reverses the usual noun order and suggests a timer rather than a time picker. Binding field names normally follow the view IDs in the layout, so the layout ID for this view probably needs to become `timePicker` too. I will check that before relying on it. A similar ID rename is happening elsewhere: the weather handler is moving from `rvDetailWeather` to `secondRecycler`.

I am renaming the field, the constructor parameter and the assignment together. I am not adding an alias, because a stale field would only cause confusion. Every call site that reads `binding.pickerTimer` still needs to be found and updated, and the generated implementation class that calls this constructor has to match. A test should inflate the layout and assert that `timePicker` is non-null and is the TimePicker view.